The status panels in the plugin disagree on which status indicator they use. This summary-database status panel still builds its DCS, FMS, runtime and last-update indicators from the old `TrafficLight` class in the controls package. Other views import `TrafficLight` from other packages, such as widgets and status, or from both. The plugin's status indicators should all come from the single `StatusLight` widget in the view package, so they look and behave the same. That would also let the old duplicate indicator classes be retired.

Right now `SdbStatusPanel` imports `TrafficLight` from the controls package. It declares four fields of that type: `dcsStatus`, `fmsStatus`, `runtimeStatus` and `lastUpdateStatus`. It builds them in the constructor and adds each to the GridBagLayout. The first three use `SummaryDbConfigView.fullRowConstraints`. The last uses `baseConstraints`, and it is created only when `ServerCapabilities.hasUpdateStatus()` is true. The same indicator idea lives in several packages across the plugin, and the mail, SMS and server-test views are all moving to `view.StatusLight`. This panel has to follow, or it keeps the old controls class alive.

The simplest move is to keep the field names and change only the type and the constructor calls to `StatusLight`. I would not wrap the old class or add an adapter, since the goal is one widget. I keep the layout, the constraints and the `hasUpdateStatus()` guard as they are. `lastUpdateStatus` can still be null when the capability is missing, and the comment already says callers such as `setLastUpdateStatus` must make the same check.

The part that still needs a look is every method in this panel that calls into these fields, such as setting state or text. `StatusLight` has to offer the same methods with the same meaning. If it does not, those calls must be adapted, and the compiler will catch any missing ones. The other panels that share these indicators change in the same effort. A test should build the panel with the update-status capability both on and off. It should check that three or four indicators are added in that order and that each status update reaches the matching `StatusLight`.